Some of the AdListener callbacks in MainActivity (onLeaveApplication, onDismissScreen, onPresentScreen) name their parameter with the meaningless placeholder arg0. This makes the callbacks harder to read and maintain. They should use a descriptive name for the ad argument instead.

MainActivity extends DroidGap and implements AdListener. Its overridden callbacks onLeaveApplication, onDismissScreen and onPresentScreen each take an Ad parameter called arg0, and all three have empty bodies. The name tells a reader nothing, and it is the sort of name an IDE generates when stubbing interface methods. I want to rename the parameter to ad so the signatures say what they receive and anyone who later fills in these handlers starts from a clear name.

This is a pure rename. The bodies are empty, so nothing inside them refers to arg0, and the types and @Override annotations stay the same. Behaviour does not change and no callers are affected, because Java dispatch ignores parameter names. Other AdListener methods in the class, such as the receive and failure callbacks, probably need a quick look so the naming is consistent across the class. There is nothing meaningful to test beyond the project still compiling.